Editing a hyperlink's visible text goes wrong when the hyperlink's only child is an image rather than a text node. The text-only path is used and the image child is cast to a text model, and an included image can end up missing. Editing the text should leave a hyperlink with the new text and with its image present whenever the image is meant to be included. Separately, the undo edit can be started more than once during a single update.

Right now, when the visible text changes, the code branches only on child count. With one child it assumes that child is a WmiHyperlinkTextModel, casts it, and calls replaceText over the original length. With more than one child it removes everything and appends a fresh text model from createChildModel. A hyperlink whose single child is an image fails the cast. Also, after a remove-all, the image block only runs when includeImage differs from originalIncludeImage or imageChanged is set. If neither holds, an image the user still wants included is silently dropped. So I'm tightening the in-place path to one child that really is a text model. Every other case with at least one child goes through remove-and-rebuild, and I'll track that rebuild so the image block also runs after it. The comment already says the count is re-read there, so that block should cope with a hyperlink that now holds only text. I still need to check that it re-inserts the image when includeImage is true.

Earlier, the split path calls startUndoableEdit when not already inUndo but never sets the flag. Later code could then open a second edit. I'm setting inUndo right after starting it.

Tests should cover three cases. A single-image hyperlink gets its text changed without error. A text-plus-image hyperlink keeps its image after a text edit with includeImage unchanged. A single text child is still edited in place.